A rental playlist's details screen prepares the rental offer (the Play Store price and the rental length) but never shows it, so the user has no way to rent the playlist. The screen should show an unlock button with that offer. Tapping it should start the rental purchase. The stories should stay hidden until the purchase is paid, then appear.

Today PlaylistDetailsFragment observes positionEvent, favoriteEvent, customPlaylistEvent and others, but nothing observes viewModel.messageEvent. That event carries the PlaylistState offer, for example LOADED with priceText and durationInDays, and the offer goes nowhere. The binding already has a controlsCompose view, so I'll observe messageEvent there and call setContent with PlaylistUnlockContent(state, this) on each emission. A new state then simply replaces the button's content. Because this is a fragment, whose view can be destroyed while the fragment lives on, I set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition follows the view lifecycle and not the window. I stay with the LiveData observer pattern the fragment already uses rather than collecting state inside Compose.

The button's click has to reach the view model with the activity, because the purchase flow needs a FragmentActivity. RecommendedPlaylistDetailsViewModel.onPlayerEvent probably needs to launch the purchase from that activity. The UNAVAILABLE state probably renders no button, which is worth checking. The test should open the rental playlist and tap the unlock text. With no purchase, the recycler stays GONE. After a purchase is recorded, tapping again makes it VISIBLE.